Several Robolectric test classes each carry their own private helper that waits for background work: it polls a condition while the main looper and clock advance. The copies are duplicated and can drift apart. The tests should share one waiting behaviour, kept in the shared UI test helpers, so every screen test waits the same way.

SettingsTest, MainScreenTest and DownloadsTest each call a local await with a description and a Callable<Boolean>. Judging from the imports they need, those copies probably idle the main looper by a Duration, and some call fail when time runs out. The shared Ui class already holds the click, toggle, idle and typing helpers, so it is the natural home for one static await. A base test class would tie the three classes together through inheritance they don't otherwise need.

The loop checks the condition first and gives up with an AssertionError naming what was awaited once 15 s of wall-clock time have passed. Between checks it advances the main looper's clock by 250 ms and sleeps 50 ms, so delayed work like the service's poll runs as well as work on real threads. The callers switch to Ui.await and drop their now unused imports and local copies. Existing tests already exercise it, especially the service-poll waits.